When writing primary keys to the data file fails partway, for example because another lock is already held or a write throws, the RandomAccessFile stays open. Repeated failures leak file handles and can keep the file locked. Any failure between opening and writing should still leave the file closed.

Right now the method opens a RandomAccessFile on datFile in "rw" mode and gets its FileChannel. Then it locks, seeks, writes the bytes, releases the lock, closes the channel and closes raf, all in one straight line. The enclosing catch handles OverlappingFileLockException, and probably other exceptions too. Any exception thrown after the open, whether from locking, writing or releasing, skips raf.close(). That leaves the descriptor open, and possibly the lock held, until garbage collection.

I'll wrap everything after the open in a try with raf.close() in a finally. Closing the RandomAccessFile also closes its channel, which releases any lock on it, so one close covers all three. I'm leaving the explicit lock.release() and channel.close() on the normal path, since closing an already-closed channel again does no harm. If the open itself fails there is nothing to close, so it stays outside the try. The existing outer catch blocks stay as they are. A test should make the lock attempt throw OverlappingFileLockException and check that the file can afterwards be reopened and locked.